The client GUI tests hang or flake around modal dialogs. Actions that open dialogs run on plain background threads, so the dialogs are built and shown off the Swing event thread, unlike in the real client. Confirmation and message boxes are answered only after a one-round delay, and a box answered just before its modal loop starts can leave the thread that showed it stuck. I want dialogs and their nested message boxes to open on the event thread as they do in the app. The test thread should stay free to fill in and answer them, and be able to wait until an action has finished before checking its results.

Today `async` starts a new daemon thread and runs the action there. The client itself is started through `async`, and every modal dialog the tests open (registration, user config, period and structure dialogs) is created and shown from a background thread started by `async`. The tests then fill the dialog with `edt`, which seems to block the test thread until the click's handler returns. The background helper `answerOptionPanes` polls every 100 ms. It holds back an unanswered `JOptionPane` the first time it sees it and answers it on the next round. Its own comment says why: answering before the modal loop starts wedges the thread that showed the box. It also hides boxes it already answered if they are still visible.

The root problem is that modal dialogs live on arbitrary threads instead of nesting on the event thread, so the timing between show, answer and modal loop cannot be controlled. The one-round delay is a workaround that still races, and the dialogs are touched from the wrong thread. I'll change `async` to post the action to the event thread with `invokeLater`, wrapped in a `FutureTask`. It still returns a daemon `Thread`, which only waits on `task.get()` and prints any exception. Callers keep their `Thread` handle, `join` still means "the action is done", and dialog and option-pane loops now nest on the event thread in the order they open.

One thing must not go to the event thread: `OriPIPSClient`'s constructor runs the login loop and waits, as it would on the main thread. If I routed it through the new `async` it would hold the event thread and nothing else would ever run. So it gets its own named daemon thread, "pips-client". Logout in the helper and the dialog-filling blocks move from `edt` to `async`, since a click inside a nested modal loop may itself open another modal box. The test thread should stay free rather than sit in `invokeAndWait`. The test classes need the same swap. Where a test asserts on `MESSAGES` or on saved state right after an action, it should `join` the returned thread with a timeout, 15000 in the tests I'm touching. Otherwise the assertion runs before the action completes.

For `answerOptionPanes` I'll drop the delay. On each round it records the message, answers YES, and adds the window to a weak set. At the start of every later round it hides each answered window that is still displayable, and drops it from the set once it is disposed. Boxes shown from the client's own thread can still be answered before their modal loop begins. The repeated hide is what ends that loop once it is running. Hiding a window that is already hidden should be harmless. If the window is garbage-collected, the weak set forgets it.

Edge cases: a `FutureTask` swallows exceptions, so the stack trace printed in the waiter is the only trace of a failing action. `invokeLater` tasks still run while a nested modal loop pumps events, so queued fills reach the dialog. An option pane that is reused rather than disposed would be hidden again on every round. That needs a look if any dialog code keeps one alive.

The tests should pin down several behaviours. Three wrong passwords each record "用户密码错误！" and only the third records an exit. Reloading a template records "再加载的信息库模板完成！" after the join. Logout returns to `OriUserLogin`. Selecting a domain in `PercStructConfDlg` persists once the opening thread has joined. None of these should hang.